Adding a live TV channel to favourites can record the wrong channel locally. The favourite is saved on the server for the channel the user picked, but the local entry, which drives the star in the grid, is built from whichever channel is selected when the server replies. If the user moves the selection while the request runs, the star lands on the wrong channel until favourites are reloaded. The local entry should always match the channel the request was sent for. Separately, each selection-restoring delay leaves a lingering timer thread behind.

Today SetFavoriteTask reads channelId and streamType from params inside doInBackground as locals and sends them to FavoriteService.setFavorite. But onPostExecute builds the local FavoriteItem from listContent.get(selectedChannel), read when the response arrives. selectedChannel is fragment state that the user can change while the request runs, so the cached item can point at a different channel, or a different stream type, than the server stored. The existing comment even says so. The same pattern shows up in the other fragments' favourite tasks, and they get the same fix.

The simplest fix keeps the task's inputs with the task. I make channelId and streamType fields of SetFavoriteTask and assign them in doInBackground. Then onPostExecute passes them to FavoriteItem.createTVFavItem. I prefer this to re-reading listContent by id, because the list itself may have been refreshed, and I prefer it to passing the values through the result type, because FavoriteCode is a service type. The field writes happen before onPostExecute runs, since AsyncTask orders doInBackground before onPostExecute. Each execute uses a fresh task instance, so the fields are not shared between requests.

The focus-restore code schedules a TimerTask after 500 ms and never cancels the Timer. Its non-daemon thread then stays alive after that single run. I make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and the posted setSelection still runs. A test should start a favourite request, change selectedChannel before it completes, and check that the cached item carries the original id and stream type.